When the colour ("Coloury") shader draws the leaves, its per-frame time value and other uniforms go to locations taken from the shockwave shader rather than its own. Each shader should be fed through its own uniform locations, so the colour effect animates correctly and the two shaders stop overwriting each other's location state.

Today ColourShaderProgram.link writes the matrix, texture, centre and time locations it looks up into ShockwaveShaderProgram's static fields, and its bind sets uniforms through those same fields. The sprite's preDraw in GameActivity then always sends the time parameter to ShockwaveShaderProgram.sParam1, whichever program is in use. Locations belong to the program they were queried from, so once both programs have linked, one of them is fed locations from the other. I point the colour program's link and bind at its own statics, which it probably already declares.

In preDraw I pick the time location from the active program: ColourShaderProgram.sParam1 when getShaderProgram() returns the colour instance, and the shockwave one otherwise. I keep the GameManager/TutorialManager choice of value as it is. A test in the Coloury state should check that ColourShaderProgram.sParam1 matches that program's own location for "time".